The chat repository tests call logout with `subscribeOn(Schedulers.io())` before blocking on it. That extra scheduler hop serves no purpose in a blocking test. It adds a thread switch and an RxJava import just to wait for logout. Logout in these tests should simply be awaited directly, the same way across the test classes.

In the message repository test, the mid-test relogin runs `AmityCoreClient.logout().subscribeOn(Schedulers.io()).blockingAwait(10, TimeUnit.SECONDS)`. The test thread still blocks for up to the same 10 seconds either way, so moving subscription onto the io scheduler only adds a thread hop. It probably dates from a time when logout could not run on the calling thread. If logout now works without it, the hop just hides where the work runs. I'm dropping the `subscribeOn` and calling `blockingAwait` directly, keeping the timeout. The subchannel repository test has the same pattern, so I'm changing it there too and removing its now-unused `Schedulers` import. In this file I still need to check whether `Schedulers` is used anywhere else before deciding whether its import can go.

The risk is that logout must not run on the test thread, for example because of main-thread checks. In that case `blockingAwait` would time out or throw, and the relogin steps would fail. What has to keep working is what follows logout: `TestBackend.login("chat-alice")` succeeds, and the latest-message query after login sees "chat after login". Those assertions already cover this, so they act as the check that calling logout directly is fine.